The settings job test exercises nearly every row on the settings screen, but the agent row is only tapped blindly. Nothing checks what happens next. The agent page is meant to appear only when the server's agent config turns it on, and to ask for a passphrase first. A wrong word must be refused with a "wrong word" toast and must not open anything. The right word must open the agent share page at the URL the server sent. This gate protects the agent page, so the settings job test should pin the whole flow down.

Right now the O16 test seeds a user, logs in, and launches NewSettingActivity. It then walks the rows: clean cache, grade, the agent row, log-off, and so on. For rl_proxy it only calls tap and moves on. That proves the tap doesn't crash, but it says nothing about the passphrase dialog or the page that opens. The agent row also depends on server config, so its visibility is loaded asynchronously. A tap that lands before the row is shown tests nothing.

First, the test needs to seed the agent config alongside the user. I'll add an "agent" response with is_show, is_approval and is_verify set to "1", a title, the word "cio2024" and the URL "http://agent.example/share", using the same add helper the base class provides. Before touching the row, I'll wait until rl_proxy is VISIBLE. That makes the test depend on the settings screen actually reading the config, which is the behaviour I want to fix in place.

Opening the dialog and typing a word happens twice, so I'll put it in a small private helper. It taps the row, takes ShadowDialog.getLatestDialog(), sets the text in edit_dialog_message, and taps tv_sure. Driving the real dialog widgets is better than calling the activity's check method directly. That way the test covers the same path a user takes, and also pins the dialog's view ids. Those ids probably still need a look in the dialog layout the activity inflates, so they match.

For the wrong word, "guess", I wait for JobSteps.toast() to equal "wrong word" and assert that JobSteps.started(settings) is null. One edge case: started probably consumes the next started intent. The earlier grade tap could have queued one, which would make the null check fail for the wrong reason. Whether give_grade starts an activity under Robolectric still needs a look. For the right word, I wait until peekNextStartedActivity is non-null, since the opening may wait on the check. Then I take the intent and assert that its component is ProxyWebShareActivity and its "url" extra equals the seeded URL. Peeking before taking avoids a race between the wait and the consumption.

The rest of the test stays the same: log-off shows a dialog, and logging out sends the getui clear call with userid 7. The class comment gets updated to mention the agent step. Other files probably need to change too. The settings activity may need to show the row from the agent config and compare the typed word against it. JobSteps also needs toast() and started() helpers, if it doesn't have them yet.